In the firmware-upload loop of ChargeControlActivity, the byte array holding the encoded "+bul <length>:" prefix for each chunk is named char39. That name says nothing about what the array holds, so the chunk-framing code is harder to read and maintain. It should be named for its role.

In this loop I build a string "+bul " plus sendlength plus ":". I convert it to hex with HexStrUtil.str2HexStr and back to bytes with hexStringToByte, and store the result in a variable called char39. I then copy sendlength bytes of sendbyte from startindex into bytedata and join the two with byteMerger. The name char39 is unclear. It does not say that the array is the textual header placed before each data chunk, and anyone reading the merge has to trace back to see what goes first. I rename it headerBytes and update its one use in the byteMerger call.

This is a rename of a local variable only. The string, the conversions, the copy and the merge order all stay the same, so the bytes sent in either transfer mode do not change. I am not touching the hex round-trip or the log line. No other code refers to a local, so nothing else needs to change. A test that checks newdata for a known chunk would give the same result before and after.